The game's state machine uses numbered placeholder names for its states (step 1, step 2 and so on up to 43). Reading the paint logic, the turn handling, the scoring checks or the tests means keeping a mental table of which number is "player aiming", which is "phone's shot" and which is "game over", and it is easy to get one wrong. Give every state a name that says what the game is doing in it, everywhere the states are used, including the tests. Behaviour, state values and their ordering must not change.

Right now the game states are byte constants in the base screen class, each assigned with ++stateCounter, with the value 10 skipped before the eleventh one by adding 2. The header comment says they run 1 to 9 and then 11 to 43, fit in a byte and must stay distinct because update compares them with ==. In BubbleGame every check reads like "mode == stateStep26 || mode == stateStep27 || mode == stateStep41", which tells the reader nothing. The one piece of intent anywhere is the comment on stateStep13, "Wait for response, then go to nextState".

I can recover the meanings from how the states are entered. The offline start opens stateStep1, so it is the start against the phone. Game end saves the score through InputState.updateTrackers and then sets stateStep2, so that is game over. stateStep5 follows saving and showing settings, and the paint code draws the background for it, so it is profile editing. stateStep6 opens the online game, 7 and 8 carry the version query and its reply, and 9 is a wrong version. After rollNextBall on playerBoard the game goes to 27, so 26 is the player aiming and 27 the ball in flight. After rollNextBall on simulationBoard it goes to 34, and 33 comes just after the boards are synchronised for the phone, so those are the phone thinking and the phone shooting. 41 follows copying to snapshotBoard, which makes it a replay of moves. 23 is where both branches of turn completion land, so it is the next turn. 42 is what reloadPending leads to, so it is sending leave. The long network group from 15 to 40 splits into send, poll, wait and fetch steps for the move log, the board and the opponent's turn, named after what each one waits on.

I am only renaming. I am not turning the constants into another kind of type, because all the code compares plain bytes with == and the header comment demands exactly that. I am also not adding a comment to each constant in place of a name, because the call sites in paint, addScore and the collision handling are where readers get lost, and a comment beside the declaration does not help there. The values stay as they are. I keep the declaration order and the stateCounter += 2 jump at the eleventh constant, now stateSendJoin, so 10 is still skipped and every id keeps its number. The numbers matter wherever a mode ends up as a number, for example the test that joins mode values into a string.

Each new name has to be unique and must not clash with other fields in GameScreen or BubbleGame. The condition that recurs in addScore and in the combo, detonation and effect branches, which treats 26, 27 and 23, and outside addScore also 41, as the local player's side when saveData.step matches the first player id, has to map one for one. Any slip there would change whose score goes up or which sounds play.

Apart from BubbleGame and GameScreen, the update logic and any other subclass that reads these constants probably need the same renaming, and I still have to check that. OfflineGameTest and ContinueTest refer to stateStep26, 28, 23, 33, 34, 41 and 2, and two test method names mention "State23" and "State2". Those get descriptive names too, so the tests stop depending on the numbers.

The tests should keep proving that the behaviour is unchanged. The player's turn is reached in statePlayerAim. A shot ends in stateWaitEndTurnReply with the expected score. A phone turn runs stateNextTurn, statePhoneThink, statePhoneShot, stateReplayMoves and then stateNextTurn again, and since that check compares the numeric values it also pins the order. A full board ends in stateGameOver.